BleServerImpl does not compile against the current singleton accessors. It reaches ConnectManager2 and BleServerManager through an `instance` property, but BleServerManager now keeps that property private and offers a `getInstance()` function instead. Both call sites need updating so the BLE server keeps building and working.

In BleServerImpl, the branch that calls connect passes "1" or "0" as the band flag depending on ConnectManager2.instance.isSoftAp5GHzSupported(). Separately, uploadBleServerConnectInfo reads BleServerManager.instance to get lastTimestamp when working out processTime. BleServerManager's companion now exposes a @JvmStatic getInstance() and has made the lazy `instance` private, so the second call can no longer resolve. Other Kotlin callers such as NecessaryAppFragment are moving to ConnectManager2.getInstance(), and Java callers already use it, so I switch that call too and keep one accessor style.

I'm only renaming calls. The band string, the timestamp check and the processTime calculation stay as they are. I still need to check that isSoftAp5GHzSupported keeps its name on ConnectManager2, since its siblings are being renamed to is5GSupported and is6GSupported elsewhere. Compiling the project is the real check. A unit test could confirm that connect receives "1" only when the 5 GHz soft AP is reported as supported.